The fragment members injectors, CouponListFragment's among them, refer to types through opaque short names: the interface is g_2 from package b4, the class annotation is dagger.internal.e_2, and the base-class injection helper is com.jess.arms.base.f_2.b. Nobody can tell what these are when reading or debugging. They should use the real, readable dagger and base-fragment names, with injection behaviour unchanged.

Right now CouponListFragmentMembersInjector implements g_2<CouponListFragment>, which is imported from b4. Its create() factory returns that same type, and the class carries the annotation dagger.internal.e_2. In injectMembers it first passes mPresenterProvider.get() to com.jess.arms.base.f_2.b to set the base-class presenter. After that it calls injectPresenter with presenterProvider.get(). Going by its generic parameter and the injectMembers method, g_2 is probably dagger's MembersInjector. The annotation is probably DaggerGenerated, and f_2.b is probably BaseFragment_MembersInjector.injectMPresenter. I'll switch to those names. I'm renaming only, not restructuring. The order stays as it is: the base-class call runs first. The two separate get() calls also stay as they are. The existing comment already says these calls can return different objects unless the binding is shared, and that is outside the scope of this rename.

The same pattern repeats in the Mine, Recharge, MineOrder, DailyProfit and FollowOrder injectors, so I'll change them in the same way. Before I do, I need to confirm that BaseFragment_MembersInjector.injectMPresenter really exists with an (instance, presenter) signature. I also need to find any callers that still expect g_2 from create(). The main check is that the project compiles. A test should then confirm that after injectMembers, both the base mPresenter field and the subclass presenter field are non-null and come from their respective providers.